The screens drive the main activity's toolbar and navigation through a patchwork of method names. Some names overlap in meaning, such as setupToolbar, showUpNavigation, showDefaultToolbar, showStandardToolbar and resetToolbar. Others, like onNoteLongClick, hide what the call actually does. The screens should talk to the activity through one consistently named contract, so it is clear which toolbar state each one asks for.

In FacilitatorFinalFragment2, onCreateOptionsMenu calls setToolbarTitle with the facilitator final title in orange, then hideUpNavigation. The long-click handler calls onNoteLongClick with the player and the NoteView's note, and only does so when the view is a NoteView. Different screens name the same toolbar and navigation requests differently, so the activity's contract is hard to read. I am collecting these calls into a single activity listener interface with descriptive names. Here that means setTitleResource, hideBackButton and showDeleteNoteDialog. The first two are plain renames. The third names the outcome, a delete-note dialog, rather than the gesture that triggers it.

The long-click behaviour itself stays the same. Only NoteView rows react, and the handler still returns false, so the long click is left unconsumed. The activity has to implement the new interface. Every other fragment that calls the old names needs migrating in the same pass, or the build breaks. A test should check that creating the menu requests the facilitator final title in orange and hides the back button. It should also check that a long click on a NoteView requests the delete dialog with that player and note, and still returns false.